After a card is bound, the bank card screen shows the right bank name and masked number, but nothing checks where the card row is placed. The card row should sit near the top of the screen, and a test should fail if the layout pushes it further down.

The bank-binding test in MoneyTest currently waits until `bank2` has a non-empty `bank_num`. It then checks the text "中国工商银行" and "6222 **** **** **** 222", the stored `cardNo`, and the `bankVerified` flag. All of that is content. A layout where the row ends up centred or low on the screen would still pass. I want to pin the position as well. I'll read the on-screen location of `bank_icon` with `getLocationInWindow`. Then I'll require its y coordinate to be under a quarter of the decor view's height.

The text can be set before a layout pass has run, so I first let the main looper go idle. Otherwise the location could still read as zero and the check would pass for nothing. I chose a loose bound, a quarter of the window, over an exact pixel value. That keeps the test stable across screen sizes and status-bar heights while still catching a row that drifts to the middle. The test should keep asserting the card data and the single applied order as it does now. If it fails, the bank card layout itself probably needs a look.